The booking-detail screen's render step launches a coroutine, but no named, reusable object carries that launched body. The render step needs one it can hand to a coroutine builder that runs the initialization sequence, in line with how other screens and view models are being wired.

Right now userBookingDetailInitializer is a suspend extension on UserBookingDetailActivity. It registers observers first, then processes the intent, initializes check-in, sets up click listeners, and finally calls viewModel.getBookingDetail(viewModel.bookingId). That ordering is deliberate and documented, so the new wrapper has to leave it alone. What's missing is a value of type suspend (CoroutineScope) -> Unit that the render code can pass to a launch-style builder. I'll add a small class that holds the activity and, in invoke, just delegates to the existing extension. The other coroutine bodies in the codebase work the same way.

Some sibling classes take a completion continuation they never use. This call site probably doesn't pass one, so I'm leaving it out. The scope argument also goes unused. I still need to look at the render call site and switch it to this class. A test should check that invoking the body runs the same sequence and fetches the booking for bookingId only after the observers are registered.